The signed-in user comes back from the user repository typed as `FeedEvent`, even though it holds a user with fields like `userId`, `containerId`, `name` and `pictureUrl`. The misleading name confuses everyone reading the view models. The user type should carry a name that says it is the current user, across every place that uses it.

Today `UserRepository.observeUser()`, `getUser()` and `fetchCurrentUser()` all hand out `FeedEvent?`. `UserFeedViewModel` stores this in `events`, and `CardsViewModel` stores it in `feedEventData`, so the user object ends up looking like a feed event. `MoreViewModel` even builds one from a container plus a user id. I am renaming the type itself to `CurrentUser` in `app.feed` and not wrapping it or adding a typealias. A typealias would keep the wrong name alive and leave two names for one thing.

The rename has to reach every importer. That covers the repository interface and its implementation, the view models, and the files that import it under the alias `ApiResponse`. Those aliased imports only need their target changed. In this view model only the import and the `events` type change, and I leave the property name alone. Nothing should change at runtime. The check is that the build compiles and the existing user-observing tests still pass.